The shared Cell type now takes a type parameter, so every factory that still returns a bare Cell or List<Cell> no longer compiles. The smart-portfolio schedule factory must build again and return the same cells, in the same order, with no visible change to the screen.

Right now the schedule-building method declares List<Cell> and the private text-cell helper declares Cell, returning a TextViewModel2. Kotlin has no raw types, so once Cell is generic these signatures stop compiling. The body already works with mixed cell kinds: text models and, probably, spacing, chart and selector cells in one ordered list. No single concrete type argument fits them all. I could pin one argument per helper, but the list element type still needs a common supertype, so the star projection, Cell<*>, is the natural choice. It keeps the lists heterogeneous and leaves the cell-building code as it is.

Only the type declarations change. Cell construction, list order, click callbacks and the money format are untouched. Callers that take these lists, such as adapters or view models, probably still declare List<Cell> and need the same update. The sibling factories get the matching change. A test should confirm that the produced list keeps its count, its order and its callbacks, such as onLearnMoreClick.